Several identifiers used across the view classes are misspelled. The presenter field every view uses is spelled `mPersenter`. The media player tool's init method is `initMediaPLayer`. The `PageInfoUtil` flag setters are `setViewConfiguratFlag` and `setConfiguratFlag`. The toast helper class is `ToastUitl`, and the toolbar factory methods are `creatLeftView` and `creatCenterView`. These names make the code harder to read and search, and newcomers copy them. They should be spelled correctly everywhere they are declared and used. Runtime behaviour must not change at all.

In the video view, `onInitComplete` resets the player tool from the presenter, re-initialises it and sets volume to 1.0. It then binds the view holder at child 0 and data item 0. It sets the view-configuration flag to true only when the video width is strictly greater than its height. Next it resets the texture view and hands its surface to the player, then sets the data source and prepares. The back arrow calls the presenter's `onBackPressed`, and tapping the item toggles between pause and start depending on `isPlaying`. All of that stays as it is. What needs fixing is that nearly every one of these calls goes through misspelled names. The same misspellings appear in the main page, search and phone login views.

The misspellings are at their declarations, not just at call sites. The presenter field is probably declared once in the shared base view classes that `BaseVu` and `BaseListVu` provide. The player init method, the two `PageInfoUtil` setters, the toast utility class and the `AppToolbar` factory methods each live in their own class. I rename them where they are defined and update every reference in the same pass. I could add correctly spelled aliases and deprecate the old ones. That would leave two names for one thing and invite the old spelling to come back. Since every caller can be updated together, a clean rename is simpler.

Several dependent changes have to land together. The `ToastUitl` class needs its source file renamed, because Java requires the public class name and file name to match, and every import must be updated. `AppToolbar` is in the library package, so any other module calling `creatLeftView` or `creatCenterView` probably needs a look as well. The same goes for whatever implements the media player tool's init method and for both `PageInfoUtil` setters. Any subclass or interface implementation has to follow, or it will stop overriding. I also need to search for string or reflective references to these names, though I expect none.

I deliberately leave other odd names alone, such as `getdatalist`, `getsFragmentmanager`, the `ggg` log tag and the toolbar drawable names. Widening the scope would mix a pure rename with changes that deserve their own review. Comments, including the Chinese ones, and the toast message text stay untouched.

The main check is that the whole project compiles with no remaining references to the old spellings. Behaviour tests should pin down what must not move. The landscape flag must be true only for width strictly greater than height, so square video stays false. The player call order must stay reset, init, volume, surface, source, prepare, then listener. Tapping the item must still toggle pause and start, and the pager flag must be true only in idle state 0.